The list adapters, the expense-category selector among them, bind rows through a holder type named `c_2`, whose name is unclear. They should use the library's `BaseViewHolder` instead. That way the adapters are readable, all use the same holder type, and stay consistent with the rest of the migration.

ExpenseSelectAdapter extends a_2 with EroutExpdetailsModel and c_2 as its type arguments, and its bind override a(helper, item) takes a c_2. Nothing about the name c_2 says what it is. The same pattern shows up in LogPersonTeamAdapter, SalesChanceListAdapter, the Bkrecnotice adapters, the TeamTS adapters, MoreAttachAdapter and ProjStatusAdapter. All of them move to com.chad.library.adapter.base.BaseViewHolder together, so no single file should lag behind. The bodies call things like setText and setBackgroundRes on the helper, and those calls probably resolve the same way on BaseViewHolder.

I'm changing only the import, the generic argument and the parameter type of the override. The bind logic stays as it is, including the icon set in both branches. The superclass a_2 keeps its current name. I still need to check that a_2's abstract a(...) signature accepts BaseViewHolder as the holder bound, since otherwise @Override fails to compile. Callers that create these adapters or cast holders should be searched for any leftover c_2 references. A test should check that selected and unselected rows still show the correct check icon after recycling.